On the search results screen in list mode, opening the sliding panel, whether by tapping "Show in list" or when a search answer arrives, starts another search, and the list's first row can end up under the panel's strip (menu toggle, sort, Save Search). Opening the panel should only show the results the screen already holds, with the first home visible below the strip. The test helpers need to check that the strip does not cover the first row, and they need a way to let the panel finish sliding.

Today `updateSearchList` in the results activity reruns the current search through `updateSearchResultsWithCriteria`. The sliding panel asks for it once it opens or a search completes. So each open, and each finished search, probably starts another search that resets the panel. `SlidingUpPanelLayout.setPanelState` also lets a new state cut into a slide that is still DRAGGING. I am making `updateSearchList` only hand the held results to the list fragment when there are any. The one caller that really wants a rerun, `onHiddenListingCountChanged`, will call `updateSearchResultsWithCriteria` directly. The panel will also ignore new states while it is DRAGGING. Removing the callback's use from the panel side would also work, but the intent is plainly "show what we have", so the method should match its name.

In the test helper file, `firstRow` already checks that the row's top is in the window and its middle sits above the bottom bar. I am adding a check that the strip (`srp_list_appbar_layout`) either ends at or above the row's top, or starts at or below the row's visible bottom. The visible bottom is the lesser of the row's bottom and the list's bottom in the window, because the list clips the row. The doc comment will gain that clause.

The panel moves only while it is drawn, so idling the looper is not enough. A new `frames(activity, count)` helper idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed canvas after each step, the way display frames would. The tests run 300 frames, about 5 s, then assert `mPanelSlideController.isExpanded()` and that `SrpSearchListener.instanceNum` has not grown. That pins down both the open and the absence of extra searches. The share-listing test now needs the fixed qualifiers so the layout is predictable.